In the customer apps screen, choosing an app from the dropdown sometimes applies the wrong app. Apps without a form name are left out of the spinner, but the selection still points at a different app. The app the user picks should be the one whose settings, such as the pricing and layout cards, are used and shown.

Right now the spinner entries come from listParentForm, which only takes models from list whose getFormName() is non-null and non-empty. In onItemSelected, though, the spinner position is used to index finalCustomerApps, which is the unfiltered list stored in dropDownData. As soon as any app without a form name comes before a named one, every later position is off by one or more. customerAppDropDownModel then holds the wrong app, and the IsNlevel check that decides whether the pricing and layout cards show runs against that wrong app. The size guard only stops a crash. It does not fix the mapping.

I'll build a parallel list of the models next to listParentForm inside the same filter loop and index that list in onItemSelected. Since both lists grow in the same branch, they always match the spinner rows one to one. I'll keep the size guard and update its comment to name the new list. I'm not going to filter finalCustomerApps in place, because it is also stored in dropDownData and something else probably reads it. A test should use a list where an unnamed app comes before named ones, select each position, and assert that the selected model's form name matches the label in the spinner.